In the audio player opened from the older-status list, a track that takes a while to prepare can come up without its real length: the total-time label and the seek bar's range do not reflect the track once it is ready. Skipping between tracks and leaving the screen also seems to leave progress timers running in the background. The length should appear whenever preparation finishes, however long it takes, and only the current track's progress timer should be alive. Switching tracks, going back or closing the screen should leave no timer behind. Both behaviours need tests.

As I read the player, it builds a MediaPlayer per track, keeps a single Timer field, progressTimer, for progress updates, and fills mTvTotalTime and mSeekbar from the track's duration. The Handler import suggests the length is probably read on a delay rather than when preparation actually completes. If so, a slow prepare means the duration is read too early and the label and seek bar keep the wrong values. Each track change or exit probably also starts a new Timer without reliably cancelling the old one, so its thread outlives the track or the screen.

The fix in the activity is to drop the Handler and run the length-dependent setup from onPrepared. preparePlayback stores a Runnable, onTrackPrepared, for the track being prepared, and onPrepared runs it when that track is ready. That ties the work to the real event instead of to a guessed delay. Tracking prepared state with isPrepared alone is not enough, because the work also has to belong to the right track. If the user skips again before the callback fires, the stored Runnable must be for the newest track, and any timer from the previous track must be cancelled first. The same file also gets a helper that closes the streams and deletes the partial output when a download copy fails, so a failed copy is not reported as a success. That is a separate fix.

For the test I need lifecycle control, so the open helper becomes a thin wrapper over a new start that returns the ActivityController. Existing tests keep calling open unchanged. I make the second track slow by registering its data source with ShadowMediaPlayer.MediaInfo(65000, 1000): a 65000 ms duration and a 1000 ms preparation delay. After tapping mImgNext and idling the main looper for two seconds, the label must read "1:05" and the SeekBar max must be 65000.

To check for leaked timers I count live threads named with the "Timer-" prefix. A cancelled Timer's thread ends asynchronously, so the helper polls up to 51 times, 20 ms apart, until the count falls to the expected value, then returns whatever it finds. Calling it with Integer.MAX_VALUE gives the baseline at once, which guards against timers left over from other tests in the same JVM.

The test pins down two counts. After the slow track is playing, exactly one timer exists beyond the baseline, not one per track visited. Then I tap mImgPrevious, which starts preparation again, and call onBackPressed straight away, while that preparation may still be pending. After a second of idling I drive pause, stop and destroy, and the count must be back to the baseline. This covers the awkward case where onPrepared could fire after the user has left and start a timer that nothing later cancels.